The editor's save-and-share flow depends on a background save that reaches into the editor screen through names that are unclear or out of step with the rest of the editor. These are an opaque reference back to the screen, a "result" bitmap, and a "saved" uri. The editor now calls its working picture the current bitmap and the uri to share the share uri. The save task has to follow those names, so that saving writes the picture being edited and Share hands on the uri that was just stored.

Today the background body of SimpleAsyncTask casts itself to VelneViaActivity.ExportTask and reaches the editor through a field called this$0. That name is unclear and reads badly wherever it appears. The body reads activity.resultBitmap, compresses it to a timestamped PNG, inserts a row into MediaStore, writes the PNG through the returned uri and stores that uri in activity.savedUri. onPostExecute makes the same cast to reach the editor, then calls exportHelper.onSaved() and shows the ad, followed by the save-success toast.

I am renaming the editor's state as part of the same work. The picture being edited becomes currentBitmap, and the editor and its tool tests already read it under that name. The stored uri becomes shareUri, because what reads it is the Share step. ExportTask is also to hold its editor in a plainly named activity field. All of that means this file has to follow. I am keeping the approach as it is, a cast in both places and a field write, rather than passing the bitmap in as Params or returning the uri as Result. I want this to stay a rename and not change how the task is wired. The explanatory comments follow the new name as well.

The edge cases do not change. The cast still fails for any subclass other than ExportTask. insert can return null, and then nothing is written and shareUri ends up null. Any exception caught in the save path also leaves it null. call() always returns null, so onPostExecute always receives null. A test should open the editor on a small picture and press Share. It should check that the started intent carries the MediaStore row the save created, and that the bytes written there are the PNG of currentBitmap. A second case should make the insert return null and check that shareUri is null.